MainWebFragment crashes when its view is created a second time before release has run. At that point the fragment is still registered with EventBus, and the second registration throws. Recreating the view should work without a crash, and the fragment should still get its events.

Right now onCreateView injects the views and then always calls EventBus.getDefault().register(this). The matching unregister lives in release. A fragment can have its view destroyed and created again without release running in between, for example on a back-stack return. On that second onCreateView the same instance is still registered, and EventBus throws when the same subscriber registers twice. The existing comment names this rule but nothing in the code enforces it.

I could move registration to a lifecycle callback that runs once, or unregister when the view is destroyed. Either one would change when events are delivered and would need a look at how release is called. It is simpler to guard the call with isRegistered(this). The pairing with release stays the same and a repeat call does nothing. A test should create the view twice without release and check that nothing throws and that events still arrive. A second test should call release and then create the view again, and check that the fragment registers again.